In the filters dialog, typing in the brand search box opens a suggestions popup, but that popup keeps showing the brand list it started with. When the search completes, only the brand list inside the dialog is updated with the matching brands. Someone typing "gr" still sees the full starting list in the popup, so the popup looks stale and does not match what was searched. The popup should show the brands found, the same as the dialog's list does, in the filters dialog and in the filters fragment. Tests should cover this.

When the brand search in FiltersDialogActivity gets its results, it builds a new BrandAndCategoryRecyclerAdapter from brandsMap and brandTreeList. It sets that adapter on brandsList only. The comment there says so outright: the popup keeps the adapter it was given. The popup's RecyclerView, reached through getRecyclerView(), therefore keeps the initial adapter. The dialog's list and the popup drift apart as soon as a search returns. filtersFragment has the same pattern, with brandsAdapterFragment set only on brandsListFragment. It needs the same fix.

The simplest fix is to hand the same new adapter to the popup's RecyclerView right after setting it on the list. Both views then share one adapter, as they did at the start. I could build a second adapter for the popup, but two adapters over the same data would be redundant and could get out of sync. Changing the data of the old adapter in place would also work, but the code already replaces the adapter on every search, so following that keeps the change small. I'll update the comment to say that both views get the new adapter.

Tests need to pin down the new behaviour. In StubsTest, the existing brand search test waits until the list's adapter differs from the one the popup started with. Now it should also assert that the popup's adapter is the same object as the list's. After layout, the popup should show just "Green Valley", not only the list. I'll capture the first adapter in a local, because the popup's adapter now changes too. Comparing against the popup's current adapter would stop meaning anything. In FiltersDialogActivityTest I'll add a similar test. It types "gr" into input_search_brand after TestSupport.start() has probably cached the facets, waits for the list adapter to change, and checks that the popup shares it with one item.